Gzip compression of outgoing IM payloads is currently called through a general JSON helper, `JsonUtils.gzip`, in the received-message ack handler and in other IM code. IM now has a dedicated gzip helper in `app.compress`, and the ack handler should use it. Compressing acks when the connection config asks for gzip, and falling back to plain JSON when compression returns null, must keep working. The ack timer loop in another file also has to reach the handler's state, flush routine and config.

Right now `ReceivedMessageAckHandler` builds the ack request string and, when `ImClientState.instance.connectionConfig` has `isCompressForGzip` set, replaces it with `JsonUtils.gzip(requestStr)` decoded as UTF-8. If gzip returns null, the uncompressed string is kept. The ping path in `IMClient` and the group sync in `ObriNexManager` move to `app.compress.GzipUtils.compress`, which wraps the work in runCatching and returns null on failure. So I switch the ack path to `GzipUtils.compress` too. That keeps the null-means-send-plain contract in one place, and it avoids keeping a second gzip implementation alive just for acks. The `?.let` guard stays as it is, so the fallback behaviour is the same.

The separate timer file calls `ReceivedMessageAckHandler.processQueuedMessages()` and reads `ackConfig.maxWaitMs`. With `ackConfig` and `processQueuedMessages` private, that does not compile. I drop `private` from those two, and also from `queue`, `timerJob` and `scope`, which fits the similar loosening in `ObriNexManager` and `ObserverManager`. The visibility change does not touch the mutex that serialises flushes, so timer flushes and size-triggered flushes still run one at a time.

A test should cover three cases. With gzip enabled, the dispatched ack payload is the compressed form. With gzip disabled, the JSON goes out unchanged. When compression returns null, the plain JSON is dispatched.